The news screen's setup code calls its status bar, dependency-lookup and fragment APIs through opaque single-letter methods such as bar.i(false), bar.C(), KoinJavaComponent.a(...), frg.t(...) and frg.k(). They are hard to read and easy to misuse. The calls should use the libraries' real, readable method names, with the screen behaving exactly as before.

Right now the screen sets up ImmersionBar with i(false) and C(), reads the night flag through KoinJavaComponent.a(ConfigModel.class), and places NewsDoorFragment into frag_bottom with t(id, fragment, tag) followed by k(). Nothing reveals intent. Reading the arguments, these are fitsSystemWindows(false), init(), the Koin get lookup, a three-argument replace, and commitAllowingStateLoss, so I will call those names directly. Sibling screens such as PlanActivity, PlayerDetailFragment and HotRankFragment need the same renames so the style stays consistent. A shared wrapper would only add another layer over APIs that already have clear names.

I will not change the logic. The day/night branch still chooses light or dark status bar icons through StatusBarUtil.setLightMode, and NewsDoorFragment keeps its simple class name as its tag. I mean to keep the state-loss-tolerant commit, because switching to a plain commit could throw after onSaveInstanceState. getSupportFragmentManager().i() is probably beginTransaction and still needs a look. A check should confirm the status bar icons in both modes and that the fragment is found by its tag.